BaseHealthDataAdapter exposes its inflated chart bindings as public properties with all-caps names: BPBinding, BSBinding, SLBinding, TCBinding and UABinding. These break Kotlin's lowerCamelCase convention for properties. They trip lint and style checks, and they read like types or constants at the call sites in subclasses and other callers. The properties should follow standard Kotlin naming so the adapter stops producing warnings and matches the rest of the codebase. Behaviour must not change: the same bindings are inflated and attached for the same view types, and every caller keeps compiling.

In onCreateViewHolder-style logic, the adapter branches on viewType. For PRESSURE, SUGAR, SLEEP, the two-bar case and URICACID, it clears binding.rlCustomView, inflates the matching binding (BarChartFourBinding, BarChartThreeSugarBinding, BarChartSleepBinding, BarChartTwoBinding, BarChartThreeBinding), stores it in a public lateinit property, and adds its root with the shared params. The custom views (lineView, heartView, oxygenView) already use camelCase nullable fields. Only the five lateinit binding properties have uppercase acronym names, so the naming is inconsistent within this one declaration block.

The fix I'm choosing is a plain rename: BPBinding to bpBinding, BSBinding to bsBinding, SLBinding to slBinding, TCBinding to tcBinding, UABinding to uaBinding. I'm leaving the types, the lateinit modifier, the inflate calls and the addView calls exactly as they are. I considered also changing these to nullable fields, to match lineView and the other view fields. I considered making them private behind accessors as well. Both would change the contract for callers and widen the scope beyond naming, so I'm not doing either. The comment above notes that with several holders of one type, each field points at the last one inflated. That quirk stays as it is, and this change is not about it. I'm also keeping the removeAllViews calls, the CENTER_IN_PARENT rule on the two-bar branch, and the branch order the same.

The class is open and the properties are public, so other files, probably subclasses that draw data into these charts, reference the old names. Each of those references has to be renamed too, or the build fails. I'll rely on the IDE's rename refactoring for that and then search for any leftover BPBinding/BSBinding/SLBinding/TCBinding/UABinding text, including in reflection or string uses if any exist. A lateinit property accessed before it is inflated still throws, exactly as before, so there is no new edge case at runtime.

A compile of the whole module is the main guard here. For a test, I'd check that after creating a holder for each of the five view types, the matching renamed property is initialized. Its root should be the child that was added to rlCustomView. That pins down that the rename did not swap any two bindings between branches, such as bs and ua, whose types are similar.